Several Robolectric test classes each carry their own reflective code that clears TradesManager's static preference fields between tests, and Strat also keeps its own copies of the ButterKnife click reset and the trade-login helper. These copies can drift apart. The reset should live in one shared place that every test uses, so that a test never inherits trade logins from an earlier one.

Right now DetailActionsTest's @Before method loops over the four TradesManager fields spUserTrade, spQiHuoTaoTrade, spSaveDeviceInfo and spUserInfo. For each one it makes the field accessible and sets it to null. This is the same loop as Strat.unbindTrades and as Trader's private unbindTradesManager. The reason for it is that TradesManager binds those preference files to the application of the first test that uses them. If they are not cleared, a later test sees stale logins. Trader already has the right helper, so I am making Trader public along with unbindTradesManager, clicksOn and tradeLogin. Then DetailActionsTest calls Trader.unbindTradesManager() and no longer needs its own java.lang.reflect.Field import.

That lets me drop unbindTrades, clicksOn and tradeLogin from Strat. Strat's login and leave then call Trader instead, and CloudHostingTest moves from Strat.tradeLogin to Trader.tradeLogin. The field names are now listed in only one place, so if TradesManager renames a field there is one spot to update. The new import of Trader in DetailActionsTest has to point at the model.trades package. TradesManager stays imported, though the comment that names it does not need an import. It is worth checking that a test relying on this reset, such as one that expects no trade login, still passes when it runs after one that logs in.